The year list inside the date picker dialog is hard to read and maintain. Its scroll, height and year handlers are classes and methods with dollar-laden, numbered names such as DatePicker$YearView$$Lambda$3 and access$lambda$5, and they say nothing about what each one does. A reader cannot easily tell which handler adds earlier years and which adds later ones, or which method reacts to a year change. I want every helper and hook on the year view to carry a name that describes its job, with behaviour left exactly as it is, so the code can be followed and safely changed.

Today the YearView constructor sets a cell factory that builds DatePicker$YearView$1 cells. It then registers two ScrollEvent.SCROLL handlers, a height listener and a year listener, each made through a lambdaFactory$ on a class numbered $$Lambda$3 to $$Lambda$6. The methods behind them are just as opaque. The instance method onScroll adds earlier years when deltaY is positive. The static access$lambda$3 adds later years when deltaY is negative. access$lambda$4 calls showYear once the height changes. access$lambda$5 fills around the year if the list lacks it. None of the names says which direction or event each one handles.

The fix is a pure rename. Each helper class and its constructor gets a name for its role: a scroll-up handler, a scroll-down handler, a height listener, a year listener, a year cell, and the cell's click handler. The methods become onScrollUp, onScrollDown, onHeightChanged and onYearChanged. I rename onScroll to onScrollUp as well, because onScroll next to onScrollDown would leave the pair lopsided. I could fold the helpers back into plain lambdas, but that changes structure as well as names. Keeping the classes, their lambdaFactory$ entry points and their casts makes this a rename and nothing else. The mix of one instance method and three static methods taking the view stays as it is.

Other places must move together. Each handler class has to call the new method name, and its doc comment must name the new target. The cell class's constructor builds its click handler through the renamed factory, and that handler's target type becomes the renamed cell. PopupView has the same numbered helpers and gets the same treatment, so the project stays consistent. Any remaining reference to the old names still needs a search so nothing fails to compile.

Behaviour should not change at all. A test should pin down that a positive scroll at the top still prepends earlier years and a negative scroll at the bottom still appends later ones, in steps of MORE. It should also check that a height change recentres the picked year, and that setting a year outside the list refills it around that year.